Two bus event classes have names that say nothing about what they mean. The event posted once the Google account to sign in with is known is called NameRequest, though it requests nothing. The event carrying the server's answer to hello is called TurnStatus, though it has nothing to do with turns. Anyone reading TKParentActivity's subscribers, or the code that posts these events, has to trace back to find out what they are. Each event should be named for what it actually is, and behaviour should stay the same.

Today AccountManager2 posts a NameRequest carrying the account name once it has settled on an account, whether it comes from the argument, from AccountPrefs, or from the picker result. TKParentActivity subscribes to that type in onGoogleAccountDetermined. The name field has no getter, so only the event type matters to subscribers. HelloTask posts a TurnStatus pairing the app version, used as a threshold, with the server's response, used as a Statistic. TKParentActivity receives it in onHelloResponseReceived, and the class also keeps it in the static helloResponse field. The method and field names already say "account determined" and "hello response", so the class names are what disagree. I rename NameRequest to AccountDetermined and TurnStatus to HelloResponse. I don't rename the handlers instead, because the classes are only used in these places and their javadocs are the vague part.

This is a pure rename, so every import, field type, subscriber parameter, `new` expression and comment has to follow. That covers the imports and signatures in TKParentActivity, the four post sites in AccountManager2, the post in HelloTask, RulesTest, and the Statistic interface's javadoc that mentions TurnStatus. The class javadocs should now say what each event means. The bus probably dispatches by parameter type, so a post site left on the old type would silently reach no subscriber. A project-wide search for both old names is the real check. Other files may still reference them and need a look.

Tests need no new assertions. RulesTest should keep pinning that a hello answer whose currentVersion equals the app version is not above threshold, that a newer one is above it and unconfirmed, and that updateRequired makes it confirmed. The only change there is that it builds the event under its new type.